The JS bridge handler has fallen behind the rest of the app. It still refers to the old log and build-config packages, the old game-session holder and its field names, and the old names of the game-server service calls. It also uses reactive and stack-trace helpers with unclear short names instead of the RxJava API the other modules now use. On top of that, the socket host and port for the extra-info request are fixed in code. The handler should build again against the current project, and it should read host and port from the configured secondary socket address.

Today `onGameExtraInfo` sets `extraInfoRequested` on the session holder and then builds `SocketInfoParams` with a fixed host and port. `onPkFinish` zips a game-info observable with a parsed-result observable through types with unclear short names. The chain opens the result page and then writes the merged counts to SQL. `printExceptionStrack` and the catch blocks call another helper with an unclear name. The three service runnables call `onEvent`, `onEventWithParams` and `onEventEx`.

The surrounding code has moved on. `DebugLog` now lives under `com.common.base.log` and `BuildFlags` under `app.build.config`. Session state is `GameServerData.ServerGameState`, with `gameInfo` and `playing`, and the activity's `session` also exposes `gameInfo`. The sibling ad repository and activity already use plain `io.reactivex` types, Glide and `ThrowableExtension.printStackTrace`. The activity also already calls the service's `dispatchCommand`, so I need to confirm `dispatchAdCommand` and `sendTypedCommand` on the service interface. Probably nothing else in the handler has to change beyond those renames.

For the reactive chain I translate call for call rather than redesigning it. The zip becomes `Observable.zip`, the first scheduler becomes `subscribeOn(Schedulers.io())`, and the side-effect consumer becomes `doOnNext`. The error consumer becomes `doOnError` with a `Consumer<Throwable>` cast. The main-thread call becomes a second `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(Schedulers.io())` and `subscribe`. The filters become `filter` with `Predicate` casts, and the lookups become `map`. A one-for-one mapping keeps this step reviewable as a rename. With two `subscribeOn` calls, only the upstream one takes effect in RxJava 2. So `gotoResultPage` runs off the main thread, and that deserves a separate look rather than a silent reorder here.

The host and port now come from `GameAPI.SECONDARY_URL`, split at the last colon. I use `lastIndexOf` so that a scheme colon does not split the value early. If the value carries a scheme, though, the host would keep it, so I have to check what that constant actually holds. If it has no colon at all, `substring(0, -1)` throws inside `onGameExtraInfo`. The setting therefore must always be in host:port form.

`sendTypedCommand` takes a byte, so the string value goes through `Byte.parseByte`. A non-numeric or out-of-range value throws `NumberFormatException` inside the runnable. The existing catch only covers `RemoteException`, so that case is not caught, and callers must send small integers. The ad-command path keeps its failure behaviour of calling JS `onCallback` with the event plus "-0". `onPKStart` now sets `playing` rather than `pkStarted`.

Tests should pin down a few things. The host/port split should work for a plain host:port value. `extraInfoRequested` should still be set when the Cocos context is null and "" is returned. `onPKStart` should flip `playing`. `onPkFinish` should still return "onPkFinish", call `gotoResultPage(null)` on error, and update the row for the match player's uid on success. The byte-typed command should forward a parsed value, and a `RemoteException` on the ad path should produce the "-0" callback.